The van albarán flow has no way to collect the sender's and recipient's signatures on the albarán itself. Today the only signature screen sends everything to the CMR endpoint. We need a second signature screen, opened from the albarán's pre-signature screen, that reuses the CMR screen's drawing and upload. It must send to the albarán's own endpoint and include the albarán's id, so those signatures land on the albarán.

FirmaCmrAlbaranActivity builds a multipart upload in FirmarVanCmrTask. The request URL is hard-coded as Util.servidor() plus "/app/firmar-van-cmr-app". The fields come from the "Usuario" preferences and the intent: comentarios only when it is non-empty, then the file part when mPath is not null. An albarán signature needs the same canvas, validation, comments and upload. It differs in two ways: the endpoint path, and an extra idAlbaran field. Copying the whole activity would duplicate the task and its error handling. So I'm adding two protected hooks. rutaFirma() returns the CMR path by default. camposFirma(multipart) does nothing by default and can throw IOException like the other addFormField calls. A subclass then overrides only what differs.

I call camposFirma after the comentarios field and before the file part, so subclass fields stay among the plain form fields. The base class keeps its current behaviour: the same URL and no extra fields. I'm also updating the task's doc comment to refer to rutaFirma(). The new FirmaAlbaranActivity overrides both hooks. It still has to be registered in the manifest and launched from PrevioFirmaAlbaranActivity with an idAlbaran extra; I need to check that. If that extra is missing, getStringExtra returns null, and what addFormField does with it needs a look. Tests should pin down that the CMR screen still posts to its own path without idAlbaran, and that the albarán screen posts to its path with idAlbaran.